In the business hours section of the detail view, a row whose German day name is missing or empty still shows a lone ":" or "null:" label. Rows with no day name should show no label text, so the opening-hours table looks clean.

Right now, for each business-hours row, the code looks up the day-name TextView (tvDetailViewBusinessHoursItemName) and always sets its text to germanDayOfWeek plus a colon. When germanDayOfWeek is null, string concatenation gives "null:". When it is empty, the label is just ":". The source data probably contains rows with no weekday, such as continuation lines or free-text notes. In both cases the user sees a stray label.

The smallest fix is to set the text only when germanDayOfWeek is non-null and has a length above zero. Otherwise the TextView keeps whatever the inflated layout gives it, which is probably empty. I still need to check that tableRow is freshly inflated each time and not reused, or old text could stay. The tablet text appearance should still apply in both cases, so the row looks the same as the others. A test should feed one row with a null day and one with an empty day, and check that neither label shows "null:" or ":". It should also check that a normal day still shows "Montag:", for example.